In the policy visit list fragment, the helper that turns a stage label into its code uses names like `s` and `s1` that say nothing about what they hold. The parameter and result should have names that read as the label and the code, so the mapping is easier to follow and maintain. Behaviour must stay exactly the same.

`convertRenewalType` takes a stage label and walks an if/else chain. It returns "1" for "应缴期", "2" for "应缴前", "4" for "前置性", "sx" for "失效件" and "0" for "随访". For a blank or unknown label it returns "". The doc comment already speaks of a label and a code, but the body uses `s` and `s1`, so the reader has to map the names back to the comment. I'll rename the parameter to `label` and the local to `code`, matching the comment's wording. The same kind of rename is going on in the sibling fragments.

I could collapse the chain into a map lookup or a switch, but that would make a small rename into a change in behaviour that needs its own review. So I'm keeping the structure as it is, including the redundant blank branch and the `StringUtils.isBlank` guard, which keeps a null label from reaching `equals`. Callers pass the argument by position, so nothing else has to change. A test should check each of the five labels and make sure blank, null and unknown input all still return "".